The view binding classes cast each result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable needs. These redundant casts add noise and lint warnings. Remove them across all bindings, with no change in behaviour.

In ActivityInvitationCodeBinding.bind, each child lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button or EditText, and breaks out on null so the exception reports the missing id. The lookup is probably generic over its return type, so the type is inferred from the declared variable. That makes the explicit (Button) and (EditText) casts redundant. I drop them and keep the declared types, the id assignments, the null checks and the lookup order as they are. btnSubmit is still checked first, so the comment about which id gets reported stays true.

The other bindings get the same edit, including the RecyclerView, ShapeableImageView and ShapeLinearLayout lookups. The casts of rootView itself, such as (ConstraintLayout) rootView, stay, because rootView is not a lookup result. An ItemFollowBinding comment still says the ivAvatar cast throws ClassCastException on a wrong type. I need to check that the inferred form still fails the same way at that assignment and update the comment if not. A test should confirm that a missing child still throws with the right id and that a correct layout still binds every field.